The JSON (de)serializer interfaces in io.primer.android.internal are named with "Json" casing, such as JsonSerializer and JsonObjectDeserializer. The IllegalStateException messages already say "JSONObjectDeserializer" and "JSONSerializer". Rename them to the JSON-capitalized form throughout the codebase, so names and messages agree and every model uses one spelling.

In BinData, serializer is built with JsonSerializer<BinData>, which calls putOpt, so a null network leaves the key out of the JSON. Its deserializer is a JsonObjectDeserializer that reads network with optNullableString. Other code loads these static fields by reflection and compares each field's declared type against a class literal before an unchecked cast, for example in JsonRequestFlow and AnalyticsNetworkCallEvent. So the rename cannot be done file by file. The interface declarations (probably in io.primer.android.internal), every @JvmField serializer and deserializer, and every type comparison have to move together. A field left on the old type would fail the check and throw IllegalStateException at runtime, not at compile time.

In BinData I only change the imports and the two constructor calls. The putOpt and optNullableString behaviour stays exactly as it is. I still need to check the rest of the project for leftover Json* references. A test should round-trip BinData with and without a network and check that the key is omitted when network is null.